In the menu store, tapping an item that is already at its cap still takes 100 coins even though the count no longer goes up. Buying at the cap should do nothing and charge nothing, so players stop losing coins. A test should pin this down.

Today the store handlers in WelcomeActivity check the balance when the press animation ends. If the player has at least 100 coins, the handler reads the current count and only calls the setter when the count is below the cap. For prompts the cap is GameConfig.baseScore, for add-time it is bonusScore, and for refresh it is comboScore. The rest of the purchase runs regardless: the label is bumped and the coins are deducted. So at the cap the player pays and gets nothing. I could keep the existing guard and wrap the deduction in it too. But returning early when the count is at or above the cap is simpler, and it also stops the label from showing a count one past the stored value.

For the test, I set coins to 250 and the prompt count to baseScore, then tap store_img and store_pro_fm. The balance should stay at 250 and the count at baseScore. The boundary is the key case, since an item at cap minus one must still be bought. I probably want a matching add-time check in the in-game store as well.